The player test suite only covers the basics of VOD playback: a free episode plays with its own content token, a premium one is refused without a subscription, and the quality and playback controls work. Two things go untested. One is the next-episode flow, where the button should stay hidden until the credits and the following episode should load with a fresh token. The other is live channels, where a live stream should play from the live edge, rewind behind it by timeshift and come back to the edge. These are core viewer journeys, and a regression in either would go unnoticed. The tests should cover them end to end against the stub backend.

Today the test class builds one kind of PlayerViewModel. It takes an episode id, makes a single-episode EpisodeMedia pointing at the backend's streams path, and puts it into SavedStateHandle under "KEY_ARG_MEDIA". The sign-in steps (set the testing env, request an OTP, verify it, log in with the magic link) sit inline inside the free-versus-premium test's runBlocking body. That setup works for VOD, but I cannot pass a two-episode list or a LiveMedia, and I cannot reuse the sign-in.

I'll split the factory. The existing viewModel(id) becomes a thin wrapper that builds the episode and delegates to a new viewModel(media: Media), which does all the wiring and stores whatever media it is given. This is better than adding parameters to the id-based version, because live content is a Program inside LiveMedia, not an Episode. The sign-in moves into a private signIn() that runs its own runBlocking, so the existing test becomes a plain function that calls it first and behaves as it did before.

For the next-episode test I need the skip countdown to be set, so the application configuration datastore will be seeded with ApplicationConfiguration.EMPTY copied with skipNextEpisodeCountDownDelay = 10. That changes the shared startup fixture for every test. I'll need to check that the existing tests don't depend on the empty default, though probably nothing reads it outside the next-episode path. The second episode, ep-1-2, probably needs an entitlement, so after signing in I'll redeem "VOUCHER-30" through SubscriptionQueryRouter over a SubscriptionRepository. I build the EpisodeMedia with first and second, wait for playback, and assert remainingTimeToShowSkipIntro is 10. Then I call startPeriodicCheck and idle the main looper, and check that nextEpisodeButtonVisibility stays false, since the stub stream has no credit_begin cue point. Next I record the current authorizationToken and post PlayerStateChange.QualityStateChange on the event bus. That is the event the next-episode control uses here, an odd pairing whose reason is unclear, and I'll confirm it against the player's event handling before relying on it. I'll wait until the source URL contains ep-1-2, then assert the exact URL and a non-empty token that differs from the first one.

For live, a Program "live-1" with LiveStatus.LIVE_ACTIVE points at a live.m3u8 path on the backend. The stub backend presumably has to serve a sliding live playlist there; that may mean changing other files, so I'll verify it. I assert isLiveContent in uiState and player.isLive, plus the source URL. Posting RewindStateChange should drive timeShift below 0.0, and I'll wait on that condition rather than sleep. Then I pause, call recoverLivePlayback(false), and expect timeShift to be exactly 0.0 and the player to be playing again. Pausing first matters, because recovery has to resume playback, not just seek.

One edge case is timing. Everything polls through waitUntil, except the periodic check, which needs the main looper idled before I read the visibility state. Another is the token comparison: asserting only that it is non-empty would pass even if the old token were reused, so I also compare it against the first token.

The class doc comment will mention job 36 and live timeshift alongside jobs 34 and 35. The new imports are LiveMedia, LiveStatus, Media, Program and SubscriptionQueryRouter.